The playback tests leave two behaviours unchecked. The first is how the player screen reacts to the broadcasts the playback service sends: position updates, play and stop actions, and actions carrying a foreign package prefix. The second is how the player manager handles its queue: playing a song that is not queued, removing songs, and replacing the whole queue while a song is current. Regressions in either area would break the progress bar, the play/pause button, or the current-song pointer without any test failing. Tests are wanted that pin down the current correct behaviour of both.

The playback test class already drives the main screen through helpers like playRow, idle and barButton. It checks play ordering, including a shuffle case where consecutive picks should not mostly follow queue order. Nothing covers the receiver that turns the service's "ACTION_BROADCAST_PLAYER" intents into UI updates. Nothing covers the queue bookkeeping in PlayerManager either. I'm adding tests in this file only, so the assertions have to match what the receiver and manager do today. Where I infer behaviour, I should confirm it against the real classes before trusting the expected values.

For the receiver, I'll write a small broadcast helper. It builds an intent with the package-prefixed broadcast action and puts the inner action in an "action" extra. A leading dot means "prefix with our package", which lets me also send "other.action.PLAY" as a foreign action. The value goes in an "value" extra only when one is given, and then the helper idles so the receiver runs. The test plays row 1, presses play, and sends an UPDATE_POS of 3100. It expects the bar at 50. That relies on the fixture song's duration, so I need to check that number against the test data. Sending UPDATE_POS with no value must leave the bar at 50, so a missing extra must not reset the bar to zero. After that comes the action sequence. The foreign PLAY should leave the button showing play. Our own PLAY should flip it to pause. STOP should null out the player and show play again.

For the queue, I'll work on PlayerManager directly with songs from MusicLibrary.loadAllSongs. With a three-song queue, playing the fourth song returns false and leaves no current song. Playing the third song returns true. Removing the first song shifts the current index from 2 to 1, and removing a song that isn't queued returns false. Setting the full library as the queue must find the current song again, at index 2. Removing that current song sets the index to -1, which leaves three songs in the queue. That last count assumes the library holds exactly four songs, which is worth confirming.

These tests don't change any production code. Any failure means either my reading of the receiver or manager is wrong, or there is a real bug. I'll look into it rather than adjust the expectations to fit.